The comics list fragment is hard to read and maintain because it relies on cryptic single-letter names for its menu callbacks, its host activity, its arguments, context, inflater and string lookups, and on an unclear helper to read the newest comic. It also still points at package locations for the activity-lifecycle and dialog helpers that have moved elsewhere in the project. The fragment should use the standard AndroidX fragment and menu APIs and the helpers' current locations. Its behaviour must not change: same menu, same dialog, same cache time and same loading rules.

Right now the fragment implements an interface called `m_2` and overrides `c(MenuItem)` and `p(Menu, MenuInflater)`. Going by what they do, these are the select and create callbacks of a menu provider. `onCreateView` registers the fragment through `l0().q(this)` and reads its arguments from a field `i_3`. `setupRecycler` hands `l0()` to `ChatPickerAdapter`. The menu handler builds the input dialog using `n0()`, `B()` and `F(...)`. None of these names says what it returns, so anyone reading the fragment has to guess. `getCacheTime` calls `H_2.f(1, comics)`. Its meaning is unclear, but the surrounding logic probably wants the last comic in the list, one from the end.

I'll switch the fragment to implement AndroidX `MenuProvider` and rename the overrides to `onCreateMenu` and `onMenuItemSelected`. Registration becomes `requireActivity().addMenuProvider(this)`, and the other calls become `getArguments()`, `requireContext()`, `getLayoutInflater()` and `getString(...)`. For the adapter, `requireActivity()` is cast to `base.HostActivity`. That is probably the parameter type `ChatPickerAdapter` expects, and the gallery fragment passes its host the same way, so I'll confirm the constructor signature. In `getCacheTime` I'll use `comics.get(comics.size() - 1)` directly rather than route it through another helper. The guard before it already rejects a null or empty list, so the index is always valid.

Other code has to follow along. `ActivityUtils` now lives in `util` and `DialogHelper` in `dialogs`, so both imports change. The attachment check in `onItemsLoaded` is called `isAlive` in the `util` version. I still need to check that it returns false in the same case the old `isAttached` did, so that items loaded into a detached fragment are still dropped. `CallbackDispatcher(this, 15)` keeps taking the fragment. Since the fragment is no longer the old interface type, it's worth checking that nothing there depends on that type. The comic pages and gallery fragments are moving to the same APIs, so the code stays consistent across the project.

Behaviour must stay exactly as it is. `onMenuItemSelected` handles only item id 2131361868: it opens the input dialog with the same string ids, layout 2131558550 and view 2131363047, and returns true. Any other item returns false. `onCreateMenu` still inflates menu 2131689486. Without arguments, `showCovers` and `showDetails` stay false. A batch of more than 25 items clears `refreshing`, and a batch of 25 or fewer leaves it alone.

Tests should pin down the following. `getCacheTime` returns -1 for a null or empty list and the last comic's `updatedAt` otherwise, and the test should use a list of several comics with distinct timestamps so that first and last can't be mixed up. Menu selection returns true only for the handled id. `onCreateMenu` inflates the expected resource. The "sc" argument ends up in `showCovers`. For `onItemsLoaded`, one test should show that a detached fragment ignores its items, and another should show the 25/26 boundary on `refreshing`.